When the live tracking screen is reopened or recreated in the same app session, it keeps the vehicle status filter chosen last time. The title shows "Total" and the filter dialog starts fresh, so the list and the UI disagree. Each fresh screen should start unfiltered.

In `onFilterApply`, `VEHICLE_STATUS` is set from `statusFilterList[index]`. It is a companion-object field, so the value is shared by every instance and lasts as long as the process. `init()` resets `statusName` to the "total" string and recreates `hashtableLive`, `alLiveTrackData` and `trackingModels`. It never touches `VEHICLE_STATUS`. A new `LiveTracking` therefore shows "Total" but probably still filters by the old status, while the new filter dialog starts from its default.

The smallest fix is to set `VEHICLE_STATUS = "ALL"` in `init()` next to the `statusName` reset. That way the title, the dialog and the filter all start from the same place. Moving the field out of the companion object would also work, but other code may read it statically, and that still needs a look. I'll also rewrite the comment in `onFilterApply` so it no longer says the filter outlives recreation.

A test should apply a non-ALL filter, recreate the fragment, and check that the status is "ALL" and the full list appears. I'm assuming "ALL" is the unfiltered value `statusFilterList` uses; I should confirm that.